Menu and dialog code in the game controller, the game flow, the menu screen and the state machine checks the same confirming key with a bare number. Some places write it as 4194304 and others as 0x400000. A reader cannot tell that these are the same key, or which key it is. A mistyped copy would silently break confirmation on one screen. The calls that open list panels also carry casts on their null arguments, which only add clutter. I want this key to have one clear, shared name that every screen uses, and the list calls made simpler. Behaviour must not change.

Today GameController checks the confirming key as `GameControl.consumeKey(4194304)` in states 1, 3 and 9, each time next to `consumeKey(16)` for select. GameFlow, MenuScreen and StateMachine make the same check, sometimes in hex as 0x400000 or 0x00400000. I'll put one named constant, `GameControl.LEFT_KEY`, in GameControl and use it in every one of those sites. The value must stay exactly 4194304, so the bit tested against the pressed-key state is the same and no screen behaves differently. I'm keeping this to the one key that repeats most. The other literals (16, 256, 128, and GameFlow's 0x200000) stay as they are for now, because naming them all at once would widen the change. Those could get names in a later pass.

The two `ListPanel.showList` calls in GameController pass `(Sprite[]) null` and `(String) null`. I want to drop those casts. The casts only matter if `showList` has overloads where a bare null would be ambiguous, or would pick a different method. I still need to look at ListPanel's declarations to confirm there is one matching signature. If there is, the compiler resolves the same method and nothing changes. If it fails to compile or is ambiguous, the casts have to go back.

Other files with the same literal also change, so I should search the project for 4194304, 0x400000 and 0x00400000 and leave no copies behind. Mixing the name with a stray literal would defeat the point. A test should pin down that `LEFT_KEY` equals 4194304. Feeding that key in states 1, 3 and 9 should still advance the state as before, and in state 9 a held 256 or 128 should still block it.